The alarm list adapter no longer builds against the helper and data-repository classes it depends on. Those classes now expose Kotlin-style properties and functions instead of Java getters. The adapter needs to compile again without any change in behaviour. The week should still walk from the locale's first day, group alarms should still sort by sort order and then id, and a dummy footer should still be appended to the list. The bedtime-excluded alarm count should stay the same.

The adapter still calls its dependencies Java-style, and those calls no longer resolve. It uses ClockUtilsBase.getStartDayOfWeek() for the repeat-day walk. It reads mAlarmMainDbRepo.allAlarms and allBedtimeAlarms as synthetic properties. The group comparator is built with java.util.Comparator.comparing over AlarmItem::getSortOrder, then thenComparing(AlarmItem::mId). The start day now looks like a property, startDayOfWeek, matching how a related view reads it. The repository now looks like it offers getAllAlarms() and getAllBedtimeAlarms() as functions, so each call site has to follow the new shape.

For the comparator, I'm replacing the Java builder with compareBy({ it.mSortOrder }, { it.mId }). The getter reference probably no longer exists, and the chained comparing/thenComparing form has type-inference trouble in Kotlin. compareBy keeps the exact ordering: sort order first, id as the tie-breaker. Separately, holder.alarmList.addLast becomes add. On a Kotlin MutableList, addLast probably binds to the newer JDK sequenced-collection method, which older Android runtimes may not have. add appends to the end, so the footer still lands last. I still need to check that alarmList is a list type and not a deque, where the two calls would differ.

Nothing else in the logic changes. The startDayIndex arithmetic stays as is, as does the in-place sort of the group list. A test should cover four things. A start day of 2 should give day indexes 1,2,3,4,5,6,0. The footer item should end up last. The alarm count should equal all alarms minus bedtime alarms. Group items with equal sort orders should come out ordered by id.